Three small behaviours need fixing and pinning down. On the due date itself, the date counter should report that it is the due day and should not yet switch to baby-care mode. Invite SMS text containing characters such as "&", "+" or "=" must reach the server exactly as typed. Tapping tab 1 from the menu should return to the existing Ultra screen with only tab 1 checked, not open a fresh copy.

The due-date test in CallsTest covers 100 days ahead and 45 days after, but never the boundary day, where an off-by-one in the comparison is most likely. I'll set the stored due date to today in Seoul and expect a new DateCounter to give isSameDate() true and isBabyCare() false; that fixes the rule that baby care begins only after the due day. The DateCounter comparison probably needs a look so both checks agree on that day. For invites, the current message "Come and see the baby" has only spaces, so it cannot show whether inviteSend builds the form body without encoding. If it does, "&" splits the field, "+" turns into a space and "=" breaks the pair. I'll send "Mom & Dad + baby = 3" and assert the server reads the same text from the msg parameter of smart_invite_sms_xml.asp, while hcode stays absent.

In TabTest, tab 1 from the menu only checks that no dialog shows and that the next activity is an Ultra, which a newly launched instance also satisfies. The wanted behaviour is to bring the existing Ultra back, so I'll assert host.next() is the same ultra object and that its tabs show tab 1 checked and tab 2 not. The menu's tab handler probably needs to reorder the running Ultra to the front instead of starting a new one, and Ultra then has to refresh its tab state on return, since the menu visit may have left it stale.